When the lottery result screen is recreated, for example after a rotation or configuration change, a winning draw is lost. The screen then treats the draw as a loss. Pressing the result button afterwards should still show the "恭喜你，中奖了！" message for a won draw. Users who win should keep seeing their prize whatever happens to the activity's lifecycle.

Today LotteryResultActivity.initBundle reads mLotteyEntity from the bundle with getSerializable(BUNDLE_KEY_LOTTEY_KEY) and overwrites the field unconditionally. If the result is null, it puts in a losing placeholder with isWin 0. The existing comment only covers the losing placeholder, but initData passes the saved-instance state into initBundle, and that state does not hold the entity. So on recreation the entity read first from the launching intent is thrown away and replaced by the losing placeholder. The animation end handler then shows the wrong outcome. I could save the entity in onSaveInstanceState instead, but the simpler, local fix is to assign the field only when the bundle really carries an entity. Otherwise the field keeps whatever was read earlier. The placeholder stays as the last fallback when nothing was ever provided, so the handler still always has something to read. I update the comment to say this. One thing to check is whether recreation builds a fresh instance, which would null the field. If it does, the intent extras are probably read again, and that would also recover the entity.

The test should launch the screen through LotteryResultActivity.luncher with a won entity (isWin 1, an award title). It then drives the started intent through an ActivityController, calls recreate(), clicks R.id.resultBtn, and ticks until the decor view contains "恭喜你，中奖了！".